Several test classes each carry an identical block that starts a MockWebServer on the port named by the vodi.server.host property, or on a free port, and then writes that port back. The shared test server helper does this differently. One shared way to start test servers is wanted, so the copies cannot drift apart.

Today FcmListenerServiceTest has a static block that reads vodi.server.host. When the value matches 127.0.0.1 with a port, it reuses that port, and otherwise it passes 0. It starts the MockWebServer on 127.0.0.1, wraps any exception in a RuntimeException, and sets the property to the chosen port. The same block is copied into ContactManagerTest, RequestFactoryTest and StickerDownloadManagerTest, and the ApiServer helper carries it without the try block. TestServer.start(Dispatcher) works another way: it reads Constants.SERVER_HOST, takes whatever follows the colon, and falls back to 80. Constants reads the property once per JVM and the test classes share one sandbox, so the port that the first class fixes must be served again by every later server. Two different rules for picking that port are a hazard.

I'll move the property-based logic into a public TestServer.start(MockWebServer) and have the Dispatcher overload call it. That removes the helper's dependency on Constants and its fallback to port 80. Checked IOException turns into UncheckedIOException, so static initialisers can call it without a try block. In this file, the setDispatcher call after the start stays as it is. The unused InetAddress import goes. A test should pin down two cases: with no usable property, the server takes a free port and the property then names it; with the property set, the next server binds that same port.